The test app runner always builds a fresh activity for every started intent. When the mirror sends the user to the web app's consent page, MainActivity is singleTask and should come back to the front with the new intent. Instead a second copy appears, so that consent-then-return flow can't be tested.

Right now the loop in AppRunner takes each next started activity from shadowOf(app), resolves its class, pauses whatever is on top and calls Robolectric.buildActivity(...).setup() for it. That matches a standard launch mode. For a singleTask activity already held in the task, Android instead reuses that instance: it hands it the intent through onNewIntent and finishes everything above it. The mirror's "Go to privacy settings" starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. With the current loop we get a second MainActivity, and the web app's listeners and state sit on the wrong instance.

Before the usual path, I'll look up the newest live entry in shown whose class is the target. If there is one, and packageManager reports LAUNCH_SINGLE_TASK for the component, I finish the entries above it, call newIntent(next) on it, settle and go on. I read the launch mode from the manifest rather than trusting the flag, because the decision belongs to the manifest. Finishing entries and skipping the pause of the covered one has to stay consistent with how shown is read later, and that still needs a look. Among the other changes, LocalBroadcastManager's instance is reset per test so a receiver left over from the last test doesn't get this test's events. The test should pin down that the consent page is asked for once, that a CLEAR_TOP start of MainActivity is sent, and that the mirror reopens with its variantId after setConsents.